In the shopping cart mapping, the local variable `isLmiv` holds the translated nutrition-info legal text, yet its name suggests a boolean. That misleads anyone reading how `legalInfo` is assembled. Give it a name that matches what it holds, with no change in behaviour.

In `mapToShoppingCartViewStateModel`, `isLmiv` is either the translated `nutritionInfoLegalText` or an empty string, depending on `hasLmivInfo`. It sits beside `saleText`, and the two feed the list that is filtered for non-empty entries and joined with " & " into `legalInfo`. The `is` prefix reads like a flag, which hides the fact that it is the text being joined. I will rename it to `lmivText` so it matches `saleText`, and update its single use in the `listOf` call. The computation stays the same, so the combined string is unchanged: "a & b" when both are present, a single text without a separator, and "" when neither is.

A small sibling cleanup goes with it: the binding adapter parameter `tv` becomes `view`, since it accepts any `View`. No callers should need to change for the local rename. Any test on `legalInfo` composition covering the none, one and both cases should still pass unchanged.